The QR card code (building the matrix from a string and drawing it as a light, rounded card) sits inside the large screens class. It cannot be compiled or tested without everything else in that class. It also passes the matrix around as a project-specific type instead of ZXing's own matrix. I want the QR card path to build and be exercised on its own, working directly with ZXing's BitMatrix. Existing callers on the screens class must keep working, and the card must look and behave as it does now.

Today `buildQrCode` asks `RenderUtils.encodeQr` for a QR_CODE with three hints: margin 0, error correction M and UTF-8 character set. Any Throwable is wrapped in a `Failure`, and the method returns null in that case or the matrix cast to `QrMatrix` otherwise. `showQrCard` remembers that matrix keyed on whether `content` changed. It lays out a centred box sized to `size`, clipped to a 14-radius rounded shape, filled with `SurfaceColors.cardBackground` and padded by `0.06F * size`. When the matrix is non-null it remembers a `QrCodeCallback` of kind 7 and hands it to `renderClickable`, which draws through a spacer. `renderClickable` does its own changed/skip bookkeeping and registers `ClickableArgs` as its restart block, and `showQrCard` registers `QrCardArgs`.

The trouble is where this lives. It shares a class with dozens of unrelated screens, so there is no way to compile or test the QR path alone. The encoder behind it is ZXing's `QRCodeWriter`, and `QrCodeCallback` now reads the captured value as a `BitMatrix`. That means the `QrMatrix` cast in the current `buildQrCode` no longer lines up with what the encoder produces or what the draw block expects.

I'll move the three methods word for word into a small dedicated class that depends only on the composer, layout and ZXing pieces it needs. The screens class keeps `buildQrCode`, `renderClickable` and `showQrCard` as one-line delegates. I could delete them and repoint every caller, but delegating leaves existing call sites and the restart-arg classes untouched and keeps the move mechanical. `buildQrCode`'s public return type becomes `com.google.zxing.common.BitMatrix`, fully qualified so the screens class gains no new import. Any caller that still names `QrMatrix` needs a look and probably just a type change. Inside the moved code the format constant has to become ZXing's `BarcodeFormat.QR_CODE` and the hint map `EncodeHintType` keys, to match `encodeQr`'s signature.

The hints carry real meaning and must survive the move. With margin 0 there is no quiet zone in the matrix itself, so the white padding of the card is what gives a camera its border. That padding comes from `SurfaceColors.cardBackground` being fixed white. `encodeQr` asks for width and height 0, so ZXing returns one cell per module. The draw block therefore scales each dark module by the smaller of drawing side over matrix side on each axis.

On edge cases, an empty or unencodable string probably makes `QRCodeWriter` throw. That is still caught as a Throwable and turns into null, so the card renders as an empty background with no draw block. The remembered matrix must still be recomputed only when `content` changes. The restart blocks must still point at `ClickableArgs` and `QrCardArgs` with the same arguments, or recomposition would call back into the wrong place.

A test should check several things:
- `buildQrCode` on an ordinary string returns a non-null square `BitMatrix` with no border of empty modules, showing the margin-0 hint took effect.
- A non-ASCII string encodes without error, covering the UTF-8 hint.
- Contents the writer rejects give null rather than an exception.
- For the draw block, running `QrCodeCallback` kind 7 on a known matrix issues one `drawRect` per set bit, each a square of the computed cell size at `x * cell, y * cell`.
- Calling through the screens-class delegates gives the same results as calling the new class directly.